The map cell codes 4, 6 and 8 are named as doors (CELL_DOOR_A, CELL_DOOR_B, CELL_DOOR_C). In the renderer, though, they are drawn as objects alongside the key, and they probably stand for monsters. The names should match what the cells actually are, so that map and rendering code reads correctly and is not mistaken for door handling.

In DoomCanvas the byte constants 4, 6 and 8 are called CELL_DOOR_A, CELL_DOOR_B and CELL_DOOR_C. The render switch groups them with case 3 and CELL_KEY. For all of these it draws OBJECT_IMAGES[neighborId] at an offset taken from OBJECT_OFFSETS, but only when neighborId is below 11. So nothing in this path treats them as doors. They are sprite-like objects, and from the surrounding game logic they are probably monster cells. I'm renaming them to CELL_MONSTER1, CELL_MONSTER2 and CELL_MONSTER3 and keeping the values. Map data, image indices and offsets all key off the numbers, so behaviour doesn't change.

I'm renaming rather than adding new constants beside the old ones. Keeping both would leave two names for one value and keep the misleading one alive. Every reference has to move to the new names. The switch cases in the render code are one place, and I still need to search the rest of the project for any remaining CELL_DOOR_* uses, such as collision or damage logic, so it still compiles. A test, or just a build plus a quick render check, should confirm that cells 4, 6 and 8 still draw the same images at the same positions.